AlignedText supports anchoring text by its left edge, its centre or its right edge, but the right-edge case appears to serve no caller. It should support only left and centre anchoring, and its class comment should say so, so the class matches its real use.

Right now align() builds a shift from the alignment. CENTER gives half of getWidth(), RIGHT gives the full width, and anything else gives zero. It then calls setPosition(anchorX - shift, getY()). The RIGHT branch and the class comment's promise about the right edge look like leftover generality. I'll reduce the shift to a single conditional: half the width for CENTER, zero otherwise. I'll also rewrite the doc comment to name only the left edge and the centre.

The edge case is a RIGHT-aligned instance. After this it would pin its left edge at anchorX, so before I make the change I need to search every construction of AlignedText for HorizontalAlign.RIGHT. A test should pin down two things. A CENTER text keeps its centre at anchorX after setText with a string of a different length. A LEFT text keeps its left edge at anchorX.